The pickup-point mapping now lives in the shared cart mapping package as PickupPointMapper, replacing the catalog's own PickupPointsMapping. PickupPointsInteractor's factory still asks for the old catalog class. It should be wired to the shared mapper so the whole app uses one pickup-point mapping.

PickupPointsInteractor_Factory holds a Provider<ShopModel> and a Provider<PickupPointsMapping>. It takes both in its constructor and stores them. The catalog mapping class it imports from by.dorrinix.catalog.core.mapping is being replaced by app.cart.mapping.PickupPointMapper. Several other factories move to the new type at the same time: OfferMapping, OrdersMapping, CheckoutFlowStateMapping, ProductOfferMapping and DeliveryInfoInteractor. The delivery-town and success-rating mappings move the same way. If this factory keeps the old type, it either stops compiling or splits the app across two mapper types.

I only swap the import and the generic parameter, on both the field and the constructor argument. I keep the field name pickupPointsMappingProvider so the assignments and the rest of the class stay as they are. Renaming it would only cause churn.

Other things still need a look. The interactor's own constructor and the get() method probably still expect the old type, and any module that binds PickupPointsMapping needs updating. A test should check that get() builds the interactor using the shared PickupPointMapper it was given.